The item-click handler for the stock code side list names its arguments and local value `i`, `j` and `str`. That makes it hard to tell which is the row position, which is the row id, and which is the selected stock code. I want clear names so the handler is easier to read and review, with exactly the same behaviour.

Today `onItemClick` reads column 0 of the clicked row from `sideRows` as the code. If the code is non-null and exactly five characters long, it removes pending message 0 from `quoteHandler`. When `buySellType` is 1, it also copies column 2 of the same row into `accountFilter`. It then calls `clearInput`, puts the code into `codeEdit`, and moves the cursor to the end of the text. Every other row is ignored. The logic is fine, but the opaque names hide what each value means.

I'm renaming only: `position` and `id`, which follow the usual `AdapterView` convention, and `code` for the string. `id` stays unused, as `j` is now. I'm not extracting helpers or changing the order of calls, because the comment says the clear must run before `setText` triggers the text-change handling. Since nothing else changes, a test should confirm the behaviour is unchanged. A five-character code fills `codeEdit` with the cursor at the end, and column 2 is copied only when `buySellType` is 1. A null code or one of any other length leaves the state untouched.